The password confirmation field in the user settings screen is called mConformPassword, a misspelling of "confirm". Rename it to mConfirmPassword so it reads correctly and matches its click handler, onConfirmPasswordClicked. This is part of a wider naming cleanup across the fragments. Nothing the user sees should change.

UserSettingsFragment declares the field mConformPassword, bound by @BindView to R.id.et_ConformPass. The handler that goes with it, onConfirmPasswordClicked, is already spelled correctly, so the field stands out as the odd one. I am renaming it to mConfirmPassword in the fragment. Its view-binding class writes the field directly, so it has to change with it. That class assigns the field in its constructor, nulls it in unbind, and embeds the field name in the error strings passed to Utils.findRequiredView and Utils.castView. Those strings need the new name too, or a missing-view error would point at a field that no longer exists.

I am deliberately keeping the resource id et_ConformPass. Renaming it would spread into layout XML, and a plain field rename is enough here. The viewEtConformPass variable is tied to that id, so it stays as is. Other uses of mConformPassword in the fragment, such as reading the confirmation text during validation, probably need renaming as well. I will rely on the compiler to find them. A test should confirm that the binding still finds the view and that the click still reaches onConfirmPasswordClicked.